Transcodes sometimes hang forever. If decoding or frame creation fails partway through a video or audio stream, the muxer keeps waiting for frames that never arrive. Running several transcodes at once can also stall, because the reader work waits for pool threads that are held by other transcodes. Every transcode should finish or end cleanly instead of blocking indefinitely, whatever the concurrency.

Today the video and audio reader tasks loop on the decoders and push each frame into videoQueue or audioQueue. A FrameData(null) probably signals end of stream to the muxer. If getNextFrame, avFrameCreator, or getNextAVFrame throws, the task dies without putting that marker, so the muxer blocks on its queue. I'll wrap each loop in a try/catch on Throwable and put FrameData(null) in the catch. That ends the stream whenever a loop fails, so the muxer can finish or report a problem. Swallowing the error means its cause is lost. Logging it, or passing it on so the muxer can fail the transcode, still needs a look. If the failure happens right after a null marker has already gone out, a second marker could reach the queue, so I should check how the muxer treats extra entries.

The second hang comes from the fixed pool of 6. Each transcode holds three threads, with the start task blocking inside the muxer. A third concurrent transcode's start task can take a thread while its readers sit queued behind it, and it deadlocks. Raising the count only moves the limit, so I'll use a cached pool and update the companion comment. Tests should check that a throwing decoder still ends the transcode, and that three or more transcodes started at once all complete.